The home screen misbehaves in three ways. When the home request and a location fix both trigger a shop lookup at about the same time, every shop shows twice on the map. If the server is unreachable, or answers with no banner images, the loading view can stay on screen indefinitely. Without a known position, drawing the user's own marker fails. The map should show each shop from the latest answer exactly once. The loading view should disappear whenever the home request finishes, whether it succeeds or fails. The own-position marker should simply wait until a position exists.

Today `getDate` clears `location` before sending its request, and the answer handler only appends shops and markers. The map is never cleared inside `getDate`. Callers such as the `btn_1` branch and the location-fix path call `aMap.clear()` themselves before calling it. That works when requests run one at a time. It fails when the home request's chain and a location fix each send a shop request before either answer arrives. Both requests are cleared up front, both answers then append, and the shops appear twice. Clearing at request time is the wrong moment, because it is the answer that decides what gets drawn.

So I want to clear both `location` and `aMap` in the answer handler, right before its shops are added, once `data` is present. The last answer then wins, and each shop appears once. Serialising the requests or cancelling the older one would be another option. Both need more bookkeeping than this file has, and clearing on arrival is enough. I keep the early `location.clear()` and the callers' `aMap.clear()` calls, since they make the old markers disappear while the new ones load. Their comments currently claim `getDate` never clears the map, so those comments need correcting. One thing to check is that `aMap.clear()` in the answer also removes the own-position marker. I need to look at where `drawMarkers` runs relative to the shop markers, so the own marker is probably still drawn after the shops.

Next, the loading view. For the home request it is hidden only when `imglist` is non-empty, or in the `onFailure` variant that receives a String message. An empty banner list leaves it visible. So does an unreachable server if the handler reports that through the JSONObject-error `onFailure` overload, which probably happens because only the String variant is overridden. I'll hide the view at the very start of `onSuccess` and add the JSONObject `onFailure` overload that also hides it. That way every outcome ends the loading state. The comment above the home request then needs updating.

Finally, `drawMarkers` passes `latlng` straight into `position`. When `UrlCommon.latitude` and `UrlCommon.longitude` are null and no fix has arrived, `latlng` is probably still null. A simple early return keeps the call from failing, and the marker gets drawn once a position exists.

Tests should cover three things. With the stub server holding back until both shop requests are out, opening the home screen and delivering a fix should end with each shop listed once and three markers in total: two shops plus the user's own. With no global position, the marker count should equal the shop count. With the stub server stopped, the home screen's loading view should reach GONE. The stub server therefore needs a way to stop and restart on the same port.